When several scores are picked at once to import, the progress text under the list doesn't count through the files. It should read "… --> 1/2", then "… --> 2/2", so the user can see how far a multi-file import has got.

Inside the loop over `intent.clipData` items, the progress label `binding.textView2` is built from `msg`, `nproc` and `nfic`, both before and after the URI is read. `nproc` is not advanced anywhere in this loop, so the counter probably stays fixed for the whole batch. The comment above the assignment already describes the intended format: the second of five files should show "2/5". The loop index `n` is the position of the file being handled, so `n + 1` gives exactly that.

I could increment `nproc` inside the loop instead. But it is captured in `uiThread` lambdas that run later, and its use elsewhere still needs a look, whereas `n` is a fresh value on each pass. I'll change both assignments. A test should pick two files after a single-file import. It should check that the label shows "Procesando --> 1/2" and then "Procesando --> 2/2". It should also confirm that every file still lands in the table and is copied.